SharedCallbacks still uses a set of project-local helpers: a tuple Pair, a Maps utility for building maps, and a Strings utility for concatenation. The codebase is standardizing on the Kotlin standard library's equivalents, and other classes such as SwitchObserver are moving off their own Pair type too. This class should rely on the Kotlin runtime types so there is one Pair and one way to build maps and concatenate strings, with no change in behavior.

Right now SharedCallbacks imports tuples.Pair, collections.Maps and text.Strings. It builds the remote-config flag map from a pairs array, with entries such as "Discover_Experiment", through Maps.mapOf. When building CrashReporter it joins the missing-property text with Strings.concat, both for " contents" and for the "Missing required properties:" message. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already a dependency here. Rather than keep the local helpers alive, I am switching to kotlin.Pair, kotlin.collections.MapsKt.mapOf and Intrinsics.stringPlus. The local Pair in SwitchObserver is being replaced by kotlin.Pair in the same way, with its field reads turned into getFirst() and getSecond() calls. That suggests the old types are on their way out.

Edge cases: stringPlus turns a null left operand into "null". Here str is the left operand only in the first call, and the empty check runs on the result, so I need to confirm that str is never null on this path. The text.Strings import goes away completely. Any code that builds the pairs array has to produce kotlin.Pair, so the array's declared type needs checking. A test should pin down the exact exception message and confirm that the flag map still has the same keys and values.